The dashboard activity and the screens around it use names that say the wrong thing. A CredentialStore is called tournamentRepository, the force-update checker is called filterHelper, the app-rating helper is called navigator, and the listeners that show the force-update and suggest-update prompts are called tournamentListener and gameListener. The same kind of mismatch exists in the loading screen, the generated dashboard subclass and the debug fragment. Anyone reading this code is misled about what each piece does. Each name should state what its object is or does, and the app should behave exactly as it does now.

Today GameDashboardActivity holds a CredentialStore in a field named tournamentRepository and reads the user id from it for Crashlytics. It lazily creates a ForceUpdateChecker through getFilterHelper and an AppRater through getNavigator. The rater counts launches in onCreate, is asked to showIfDue in onResume, and gets preventFutureShows from onAccepted and onRejected. Two listeners are attached in onResume and detached in onPause and onDestroy. The DataSourceListener, tournamentListener, is a GameDashboardDataListener whose onChanged shows the force-update prompt. The LoginListener, gameListener, is a GameDashboardLoginListener whose onLoginRequested offers the suggested update. cancelNotification takes a parameter called game_id, but it is called with dataSource.getSelectedTournamentId().

None of these names has anything to do with what the objects do. Nothing here filters, navigates, or stores tournaments. The cost is that readers are misled, especially in the lifecycle methods, where "tournamentListener" suggests tournament data when the listener really triggers a blocking update dialog. I will rename everything after its type or role: credentialStore, forceUpdateChecker with getForceUpdateChecker, appRater with getAppRater, forceUpdateListener, suggestUpdateListener, and tournamentId for the parameter. One alternative is to keep the names and add comments, but comments drift and every call site would still read wrong. Another is to restructure the listeners, for example folding them into the checker. That would change behaviour, and I want this pass to be purely about names. So I am not touching the lazy creation, the registration order, or the Integer.valueOf parsing in cancelNotification.

Renaming a field has effects outside this class. credentialStore is package-visible, and DashboardActivity_ assigns it in initDependencies before super.onCreate, so that assignment has to follow the rename or the build breaks. getForceUpdateChecker is final and package-visible, and both GameDashboardDataListener and GameDashboardLoginListener call it, so both need updating. I also need to check that no other code in the package refers to the old names. Because the listener fields are the same instances that onResume registers and onPause and onDestroy remove, every reference to a field has to be renamed together. A rename applied to only some of them could not silently point at a different object. It would fail to compile, which is a useful guard.

While I am in DashboardActivity_, I will give its names the same treatment. viewHelper becomes onViewChangedNotifier, and previousScope becomes previousNotifier, since it holds the notifier handed back after super.onCreate. The bare SDK check against 5 will use Build.VERSION_CODES.ECLAIR, which is the same API level, so the condition does not change. LoadingActivity has the same problems. lifecycleHelper is an AnalyticsTracker and becomes eventTracker, matching the dashboard, and the Javadoc that names it needs the same update. dialogShower and getDialogShower become forceUpdateChecker and getForceUpdateChecker. retryListener, whose onChanged shows the force update, becomes forceUpdateListener. Its tournamentListener really is a tournaments callback, so it keeps its name. In DebugFragmentBase, getApiClient returns an ApiConfigHolder, so it becomes getApiConfig.

There are a few edge points. I must avoid collisions: GameDashboardActivity already has an eventTracker field, so I need to make sure no new name shadows or duplicates an existing member, including anything inherited from BaseActivity. The comment on getAppRater about keeping the same helper for preventFutureShows still holds, because the lazy creation stays as it is. The remaining files that change with this should get the same kind of role-based renames.

No behaviour changes, so a test should pin down that behaviour stays the same, not any new behaviour. Four things are worth checking. Force-update and suggest-update prompts should still appear from their listeners in both activities. The listener removed in onPause and onDestroy should be the same instance that onResume registered. preventFutureShows should act on the same AppRater that showIfDue used. DashboardActivity_ should populate credentialStore before the parent's onCreate reads the user id.